The booking search screen keeps the selected year in an odd form: a final one-element int array, which is read and written through index zero everywhere. It is a workaround for lambda and anonymous-class capture, and it isn't needed for a field. The close button also reports its result with the bare number -1 instead of the standard result constant. Both make the screen harder to read and maintain. I want the year held as an ordinary field and the close result spelled with the named constant. Behaviour, including the empty-strings result on close, should stay exactly as it is.

Right now the activity declares currentYear as a final int array initialised to a single zero. It fills index zero from Calendar.YEAR during setup. It reads index zero when building the year list: the past ten years plus the current one in one branch, and the current year and next one in the other. It overwrites index zero in the year click listener, and it reads it again when computing dayCount through getDayCount and when assembling the date string and the booking_date extra.

The array form exists so the anonymous listener can write the year back into the activity. But currentYear is an instance field, not a local variable. Inner anonymous classes can read and assign enclosing instance fields freely, so the effectively-final rule never applied. The array is just indirection. A plain private int works identically and reads naturally as currentYear. The sibling selection screen gets the same treatment, so the two activities stay consistent.

I could wrap the year in a small holder object or an AtomicInteger. Those solve a problem that doesn't exist here, since everything runs on the main thread inside one activity instance. I'll also keep the state as a field rather than pass the year through method parameters. Several callbacks and the submit path all need the latest selection, and a field is the simplest shared place for it.

Every use has to switch from the indexed form to the field. That covers the initial assignment, both year-list loops, the click listener's assignment, the two getDayCount calls, the date string and both booking_date extras. Missing one would be a compile error, not a silent bug, because an int can't be indexed. The comment that mentions currentYear[0] should be updated too. The close-button handler passes -1 to setResult. That value is RESULT_OK, so writing the constant changes nothing at runtime. The comment there currently explains that -1 equals RESULT_OK, and it can shrink to simply say RESULT_OK is returned with empty strings.

Some behaviour stays as it is on purpose, and I won't touch it. The date keeps using the month name and an unpadded day. Picking a year still doesn't rebuild the day list, so a February day count from the old year can linger, and the comment about that remains accurate. The default-zero initial value disappears as a visible literal, but the field still defaults to zero and is assigned before any use, as far as the setup order goes. Probably the caller of this activity distinguishes close from search only by the empty values, and that contract is unchanged.

For tests, I'd pin down these behaviours. After setup, the year list is built from the current calendar year, and the preselected entry equals that year. Choosing a different year in the dialog makes the returned booking_date start with that year, in the year-monthName-day shape. Closing yields RESULT_OK with empty booking_date and name extras. Checking the returned strings in the mybooking and history paths before and after the refactor would confirm nothing shifted.